The one-shot LiveData event class in the core package is named SingleLiveEvent2, but there is no other variant it needs to be told apart from. The "2" suffix is confusing, suggests a second implementation that does not exist, and clutters every view model that exposes one-shot events. The class should carry a plain, descriptive name across the SDK, with behaviour unchanged.

Right now the core event wrapper, a MutableLiveData subclass with an AtomicBoolean pending flag, is declared as SingleLiveEvent2. Every view model that emits one-shot results imports and instantiates it under that name. In PaymentViewModel2 that means createResult, queryResult and detailResult. The suffix carries no meaning. I want the class itself renamed, not a second class or a typealias kept beside it, because an alias would leave two names for one thing and keep the confusion alive.

The class body does not change, so delivery semantics stay as they are. The work is mechanical: rename the class declaration and its file, then update the import and every type and constructor reference. That covers OtpViewModel, ScopedHost, LinkBankWebViewModel, RegisterViewModel, BidvLinkBankViewModel, SplashViewModel, PayInViewModel, SuccessViewModel and InfoViewModel, plus other callers elsewhere that still need a look. Any leftover reference will fail to compile, so a clean build is the main check. No new test is needed beyond existing ones still passing.